Analytics calls across the app go through a tracker that is reached by several accessors (getInstance, with, of, from, analytics) and logged through many differently named methods (track, trackEvent, logEventWithParams, logBundleEvent, and others). The same thing is spelled many ways, which makes events hard to find and maintain. Every call site should reach the tracker and log events one consistent way.

In this file, two branches of SwitchFunction's dispatch each log a single named event after opening a link. One is "explore_services" and the other is "go_to_vehicle_consultation". Both already use AnalyticsTracker.getInstance(activity), but they call track(name). Elsewhere the same kind of plain-name event goes through trackEvent or logEvent. The bundle and multi-argument forms are spread across logEventWithParams, logBundleEvent, trackFineDetailEvent and logInteraction. The accessors differ too. Call sites therefore don't read alike, and searching for where an event is logged is unreliable.

I am settling on getInstance plus an overloaded logEvent: a plain name, a bundle with a name, and the six-argument screen/flow form. logEvent already exists in some places, so aligning on it costs less than picking a new name. Here only the method name changes. The event strings and their order relative to the link opening stay the same. The remaining accessors and method aliases need a pass so that nothing still refers to them. The tracker's overloads need a look to confirm each removed variant matched the one it now maps to. A test should confirm that each call site still sends its exact event name and parameters.